Navigation setup in BDNaviManager fails silently. If initializing navigation or posting the foreground notification throws, nothing is reported, so problems in the field cannot be diagnosed. The notification also misuses a flag as a "defaults" value. TTS interruption is tied to the wrong type code, so immediate announcements queue behind current speech while queued ones cut it off. Failures should be logged, the notification should alert only once, and TTS types should behave correctly.

Right now initBDNavi wraps initNavi and initNotification in a try/catch whose catch block is empty, so any failure disappears. The doc comment even says it is "dropped". I'll log the exception with Log.e under TAG and the stack trace, and reword the comment to say the failure shows up only in the log. I'm not rethrowing, because callers probably don't expect an exception here. I still need to confirm TAG and the Log import exist in the class. In initNotification, the builder calls setDefaults(Notification.FLAG_ONLY_ALERT_ONCE), and after build() the code assigns notification.defaults the same value. FLAG_ONLY_ALERT_ONCE is a flags bit, not a DEFAULT_* constant, so putting it in defaults is a category error, and its value (0x8) matches none of the default sound, vibration or lights bits, so it does not even make the notification alert only once. setOnlyAlertOnce(true) sets the right flag, so both misuses go.

In playTTSText, the interrupt check runs when type == 1 and getTTSState() == 2. The intended meaning is that 0 stops all current speech and 1 queues behind it, so the condition must test type == 0. I'll update the comment to match. I should check what the SDK passes for each type. A test should show that type 0 calls stopTTS while speech is playing (state 2) and type 1 does not. It should also show that a throwing initNavi produces a log entry and no crash.